The home screen's click handler for service items does not build. It calls navigation methods and properties that the home navigator does not have, logs through an analytics object that does not exist, and is missing imports for the types it uses. Banner clicks, use-case clicks (including the premium screen for pro use cases) and service selection should go through the navigator's real API. Analytics events should still be recorded as they are meant to be, so the home screen can be built and keeps working.

Right now HomeServiceClickHandler branches on clickKind. Kinds 0 and 1 call navigator.openDeeplink with a named deeplinkArg. The use-case branch calls navigator.premiumLauncher and navigator.context for pro items when PreferenceHelper.isPremium() is false, and navigator.openUseCaseDeeplink otherwise. onServiceSelected calls navigator.openService. HomeNavigator has none of these. It exposes openDeepLink(String), launchDeepLink(String), showServicePicker(String), an activity field and deepLinkLauncher, which is a StartActivityForResult launcher registered at construction. Analytics.logEvent has nothing behind it either, and bundleOf, BannerItem and DialogFactory are not imported.

My plan is to map each call onto the existing navigator members rather than add aliases to HomeNavigator. Kinds 0 and 1 go to openDeepLink. Plain use cases go to launchDeepLink, which already catches every Throwable and logs the error. Pro use cases launch DialogFactory.premiumIntent through deepLinkLauncher, built with navigator.activity. The PremiumLauncher note says this is the launcher whose result opens the use case after a purchase, so I use it instead of a separate premium launcher. Service selection goes to showServicePicker. Analytics switches to Firebase.analytics, which is what the navigator and HomeViewModel already use.

One thing needs a look: openDeepLink also logs HOMEPAGE_CLICK_TOP_BANNER. I need to confirm that both kinds 0 and 1 really are top-banner clicks, or they could report the wrong event. The HOMEPAGE_CLICK_USECASE event stays outside the if/else, so it fires on both branches with usecase_name set to the title.

A test should pin down each routing path. Kinds 0 and 1 should reach openDeepLink with the string. A pro item for a non-premium user should launch the premium intent through deepLinkLauncher, and every other use case should call launchDeepLink with its deepLink. The use-case event should be logged once on either branch, and onServiceSelected should forward BannerItem.deepLink.